The image and video detail screens get their path list twice at launch: once in a static field and once as an intent extra. The launch intent should carry no path array, and the data should be handed over in one place only, the static fields.

Today `ShowVideoDetailsActivity` sets the static `strings` and also puts the same array into the intent under "video_details_pathes". It does this at two launch points: the fallback after `e.printStackTrace()`, and the branch guarded by `isVideo(strings)`. The image screen's comment gives the reason for the extras. `initView` injects from them, and without them that injection would set `strings` back to null. So I can't just drop the extras. Whatever injects "video_details_pathes" and "image_details_pathes"/"image_details_position" on the screen side needs a look and probably has to stop, or the fields get wiped.

I'm keeping the statics and dropping the extras, not the reverse, because the activity already reads the static fields. The cost of statics is that a second launch before the first screen reads them overwrites them. I'll note that in the image screen's comment rather than leave it implied. A test should launch each screen and check that it shows the given paths and position with no extras on the intent. It should also check that `strings` is non-null once the view is set up.